The NYX API success code 1000 is written as a bare number in many response handlers across the app, including the settings screen's profile load and save listener. This is hard to read and easy to mistype. Every success check should use one shared, named value instead, without changing behaviour.

In ShowSettingActivity, the Volley listener treats a response as successful only when it is non-null and its code equals the literal 1000. It then switches on the API id: 250 for the profile load and 249 for the save. The same literal is repeated in other handlers, such as the location change, login, notifications, tags, the friend list, the update check and the contact list. A reader has to know what 1000 means, and any change would need a search across the whole project.

I'm adding a success constant to a ResponseCode holder in com.l99.utils and importing it everywhere the check appears. A shared constant is simpler than a helper method on each response type, because the responses come from different classes. Some read the code as a field and others through getCode(). The value must stay 1000 so every branch behaves as before. That includes the non-null guard and the untouched switch on 250 and 249 in this file. A test should assert that the constant equals 1000. I should still look at whether any of the files not covered here still compare against the raw literal.